When the middleware stops while full-page teletext is open, the teletext page stays on screen even though the teletext behind it has ended. Teletext should close when the middleware stops. Once the middleware comes back, the teletext key should open it again as usual, and no errors should be reported.

Right now the activity's onIMWStopped callback only logs a warning that IMW stopped. The teletext overlay keeps its open state and its visible page, so the view stays up with nothing behind it. The direct fix is for the stop callback to call teletextOverlay.close(). That handles it where the event is already delivered, instead of having each key path or the overlay check whether the middleware is alive. The isOpen() accessor on TeletextOverlay looks unused, so I'm removing it rather than guarding the close call with it. That means close() probably has to be harmless when the overlay is already closed, and I need to confirm that.

The test should open teletext with the teletext key and wait for "Teletext page 100/0". It then broadcasts Middleware.KILL, waits briefly, and asserts the page view is GONE. Next it broadcasts Middleware.RESTART, presses the teletext key again, and expects the same page to show and be VISIBLE. Finally it checks that the device error count stays at zero, so the close-then-reopen sequence doesn't leave stale listener state behind.